The shopping-cart calls crash when no current city has been chosen. Fetching the cart list, pushing a cart update, and asking for the activities that apply to products all read the current city's warehouse id without checking that a city exists, so a logged-in user with no city selected gets a NullPointerException rather than a handled outcome. Each of these calls should behave predictably in that state, in the way it already handles a missing login: return no result, or report a failure through the callback. Then the screens that call them can recover instead of crashing.

Right now getShoppingCartList reads City.getCurrentCity().getWid() directly, and its comment admits that a missing current city throws. updateShoppingCartMessage only guards against a null User. Inside its else branch it dereferences the current city and builds a TokenEncrypt from the current user token, and the comment there notes that either one being null throws. getActivityOnProduct reports "未登录" through its callback when there is no user, but then goes straight to City.getCurrentCity().getWid() as well. Two of these methods already have a "nothing to do" outcome: null for updateShoppingCartMessage, and callback failure plus null for getActivityOnProduct. A missing city should use that same outcome.

So getShoppingCartList returns null when there is no city. I hold the city in a local so it is not fetched twice. updateShoppingCartMessage widens its existing null guard to also cover a null city and a null token. That keeps its one result variable and single return, and it fixes the token case its comment already pointed out. getActivityOnProduct gains a branch after the login check that calls onGetActivityOnProductFailure with -1 and "未选择城市". Putting it after the login check means a logged-out user still sees the login message first. I could have thrown a checked exception or defaulted wid to some value. A made-up warehouse id would quietly fetch the wrong cart, though, and exceptions would break the existing contract that callers null-check. The comments need updating to match. Callers probably already handle null from the first two methods, but it is worth a look to confirm they do so for getShoppingCartList.

A test should log in, clear the current city, and then assert three things: getShoppingCartList returns null, updateShoppingCartMessage returns null, and getActivityOnProduct calls onGetActivityOnProductFailure rather than throwing. That test needs City imported and assertNull.